The app can't yet ask the backend to create a prepaid payment for an order. Without that, checkout can't hand WeChat Pay or Alipay a payment string, so users can't pay. The request must carry the chosen pay way and any selected coupons.

Today OrderAPI builds backend calls through concatRequestURL and BaseAPI's request, but it has nothing that asks the server to create a prepaid order before the payment app opens. The pay flow probably expects a payment string from the server, and PayManager.startPay fails at once when that string is empty. So I'm adding a call that takes the order id, the pay way and the coupon ids, and returns the server's string through an APICallback of String. The pay way is passed as a string, "WX" or "ALI", which matches the names of the PayWay enum without making OrderAPI depend on the pay package.

I pick the WeChat or Alipay prepay endpoint from the pay way. Any value other than "WX" falls through to Alipay. It is a GET with query parameters: idForAll, mode set to APP, and discountIds only when it is neither null nor empty, so the server never receives an empty coupon field. The callers that turn the result into PayManager.startPay still need wiring. A test should check which endpoint each pay way hits, that mode is APP, and that discountIds is left out when it is blank.